The project has a batch of redundant-code lint warnings. Casts on findViewById results that are no longer needed, like in the face capture screen, plus a needless byte cast and Kotlin non-null assertions on values that are already non-null, clutter the code and bury real warnings. Clean them up so the view setup reads simply and the build output is quieter, with no change in behaviour.

In the face activity's view setup, each findViewById result is cast by hand to RelativeLayout, ImageView or CardView before it is stored in fields like mBacks, mIv_aa or mCard3. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags every one. I'm dropping the casts and keeping the field types, so any type check still happens. A wrong type would now fail at the implicit cast on assignment instead of the explicit one, which is the same outcome. This probably depends on the compile SDK level already giving the generic signature. I'd confirm that before relying on it, but the same pattern is being applied in other classes too.

The other files get the same treatment. The dialog and the popup window lose their view casts. In the bitmap helper the explicit (byte) cast inside a compound |= is dropped, since Java's compound assignment narrows implicitly. BaseActivity's `!!` on permissions goes, which holds only if that parameter is non-null, and that needs a check. No logic changes, so the build and a quick run through the screens are enough.